In SCActivity, the helpers that wipe the Play Store, Gmail and Maps search history are named isHistoryMarket, isGmailHistory and isMapHistory. Those names read like boolean queries, but each method actually clears a provider's recent suggestions. It reports false only if the call throws. The loop variable for the checked system entries is called bInfo, which fits nothing in that loop. These misleading names make the cleanup code hard to follow. They should describe what the code does, with no change in behavior.

The cleanup loop walks sysList, takes each checked SISystem and switches on its id. Cases 6, 7 and 8 call isHistoryMarket, isGmailHistory and isMapHistory and log a success message when they return true. Each of those methods starts with status set to true, clears recent search suggestions for a named provider, and returns false if the call throws. Their names read as predicates, so at the call sites "if (isGmailHistory())" looks like a check for whether history exists, not an action. I will rename them clearMarketHistory, clearGmailHistory and clearMapHistory. A verb-first name fits the side effect, and the boolean result reads naturally as "did it succeed". I am keeping the boolean return type and leaving the log text untouched, so behavior stays the same.

The loop variable bInfo holds a system entry, so it becomes sInfo. The methods are private, so the only callers are probably the three switch cases, but I should check the rest of the class for any other references before renaming. Nothing structural changes. The comment about sysList racing with a background refresh stays accurate, and I am not addressing that race here. The same readability pass renames vague locals in other classes, with no behavior change there either. No new test is needed. The build plus the existing cleanup behavior, meaning the same ids trigger the same clears and logs, is enough to confirm it.